Rotating the device or otherwise recreating the main screen breaks sign-in. The deep-link SMS code is submitted again, and the SMS and welcome screens lose the phone number and name they were given. After a recreate, the app should return to the same screen with the same data and should not repeat the login request.

Right now MainActivity.onCreate calls super.onCreate before it assigns navigator, which is created only later, just before createMenu and handleAction. On a recreate, super.onCreate restores the saved fragments. Those fragments use the navigator, so it has to exist first, and I move createFragmentNavigator above super.onCreate. I still need to check that createFragmentNavigator doesn't depend on views or the toolbar, since those aren't set up yet at that point. The second cause is handleAction, which reads intent.action on every onCreate. A recreated activity keeps the same intent, so the deep link runs again. I'll read the action only when savedInstanceState is null. I prefer this over clearing the intent because Android has already restored the right fragment stack.

The fragments also need work. SmsInputFragment and WelcomeFragment take their data through constructor parameters, which Android can't supply when it recreates them. I'll give those parameters defaults and keep the values in the saved state. The test should use a real deep link, recreate the activity on the SMS screen and again on the welcome screen, and check that the confirm_code request count only goes up after the manual submit.